Sound assets leak the file descriptors they open from the APK. This is caught by close-guard reporting and can exhaust descriptors over time. Also, asking a sound that was never played whether it is playing throws instead of answering false. Both should behave cleanly and be covered by tests.

Today SoundAsset opens an AssetFileDescriptor through openFd to check that an asset exists, and opens another when playing. It hands the second one to MediaPlayer.setDataSource and never closes either one. SystemSound does the same thing when it passes an asset to SoundPool.load. The player keeps its own copy of the descriptor, so I can close the asset right after setDataSource. I put the close in a finally block so it also runs if setDataSource throws. When an IOException happens, the listener should get onCompletion, so that a sound that cannot be read acts like a missing one. Separately, isPlaying dereferences mMediaPlayer, which is null until play is called. A null check fixes that.

The SoundTest case should first assert that isPlaying is false before play, which checks the null case. After playing on channel 3, it should assert that ShadowCloseGuard reports no errors. That pins down that the descriptors really get closed.